The checks in postsSubmitCheck are hard to read because of how their parameters are named. The creator-state flag that chooses the minimum content length arrives in a parameter called communityId. The page marker that decides whether a game area name is required arrives as stateTitle. Anyone reading or calling the method can easily pass the wrong value in the wrong slot. The parameters should be named for what they carry, so the checks say what they mean and callers can line up their arguments correctly. The checks themselves should behave exactly as they do now.

Today postsSubmitCheck takes positional strings whose names don't match their use. The content-length rules compare communityId against "0" and "1". Content under 5 characters fails when it is "0", and under 20 when it is "1". The inline comment even admits that the caller passes its cbCreator state there. Likewise, the game-area-name requirement applies only when stateTitle equals "type_show_selected_game_area", which is really a marker for the page the user came from. The parameter named postsType is not used in any of the checks I'm looking at here. It probably carries the game alias, so I'll rename it gameAlias. I still need to confirm that against the callers.

I'm only renaming. The signature becomes creatorState, isBindCommunityId, gameAlias, fromPage, gameAreaName, strings. Types and positions stay the same, so existing call sites still compile and pass the same values into the same slots, and every comparison stays exactly as it is. I'm not adding a creator-state enum or a separate fromPage type. That would change every caller and mix a behaviour risk into what should be a pure readability fix. The comment about the content minimum can drop the "passed as communityId" explanation, since the name now says it. Nearby, SubmitCirclePostPresenter.submitPost is getting its own parameter clean-up: alias replaces title, and the arguments sent to submitCirclePost are reordered. That part is a real argument reorder, so its callers need checking separately.

Tests should pin down that behaviour is unchanged. With creatorState "0", content of 4 characters fails and 5 passes. With "1", content of 19 characters fails and 20 passes. Empty content skips both length checks. An empty gameAreaName fails only when fromPage is "type_show_selected_game_area". In every case, postsSubmitCheckResult must report the same value as before.